The application class's method for periodically clearing stored user data is named `cleanmAppShareData`, with a stray "m" taken from the field name `mAppShareData`. The name reads as a typo and is awkward for callers. It should read `cleanAppShareData`, and every caller, including the account tests, should keep working.

`ApplicationTalvoRa` exposes a public `cleanmAppShareData()`, which `onCreate`-style setup calls right after it constructs `mAppShareData`. When a user is logged in (`getLoginUserId() > 0`), the method compares the current time against `prefs_user_login_date` using a 30-day limit. The "m" in the name comes from the member-field prefix, not from the method's purpose. The fix is a plain rename to `cleanAppShareData()`. The body stays exactly as it is, so behaviour does not change.

Because the method is public, I have to update every call site in the same change. That covers the internal call in the application class and the two calls in `UserAccountTest`, which simulate a restart and assert the login id (1L in one case, 5L in the other) afterwards. Other classes may call the old name too, so I'll search the whole project. I won't keep a deprecated alias, because it would leave the typo around. The existing tests already pin down the behaviour once they compile against the new name.